The language-file code and the code around it use local and parameter names that say nothing about what they hold: bn, readAllBytes for a byte array, property for a directory, userDir for a file, get, collect, language1. This makes the language loading and EFM plot code harder to read and review. Give these variables descriptive names without changing any behaviour.

In FileLanguageControlProvider, getControl takes a parameter called bn. It is the resource bundle base name, and the method treats it as a file path: it checks it is non-empty, wraps it in a File, and returns a Control if that file exists. Calling it baseName matches what ResourceBundle.Control callers pass in. In createInputReader, the array holding the file contents is named readAllBytes, after the Files method that fills it. That reads like a method call wherever it is indexed for the BOM check or passed to the ByteArrayInputStream, so bytes is clearer. The same problem shows up elsewhere: property and userDir in ApplicationLanguageSource and DefaultLanguageSource (where userDir is really the language file), get and collect in LanguageServiceManager, language1 and a shadowing p in EFMPlot, and a misspelled _milteredList in FilterComboBoxModel.

This is a rename only. The length > 3 check, the 0xEF 0xBB 0xBF comparison, the offset of 3 and the UTF-8 reader all stay as they are. The only risks are a missed reference or a name clash; the compiler will catch a missed reference, but it does not flag a local that shadows another name, as the hidden p in EFMPlot shows. In EFMPlot, renaming the local Point to location removes the shadowing of p, so the comment warning about it can go. The existing tests should pass unchanged. If none exists, a test that reads a language file with and without a UTF-8 BOM and checks that the first key resolves would pin down the reader's behaviour.